The launcher shows the support hotline (contact_phone_number) to every user, even though the hotline only serves Germany, Austria and Switzerland. Users elsewhere get a number that does not help them. The launcher should offer the phone contact only where it actually applies.

DeviceUtil already holds facts about the device and the head unit, including isNavigationBlocked, which decides by region code whether navigation is blocked in China. The hotline is the same kind of fact, but it is keyed by the user's country, not by the cloud region. A region such as "europe" is too coarse to tell whether a user is in DE, AT or CH. So I add isSupported(Country), which checks the code against a fixed set of DE, AT and CH. The controller's getCountry derives the country from the SIM, then the mobile network, then the locale, and it upper-cases the result. Because of that, a plain contains check is enough.

For edge cases, a null country returns false. An unknown country carries an empty code, which is not in the set, so it also returns false. The callers that show the phone number still need to call this check. Tests should pin down DE, AT and CH as true, and another code such as "FR", an empty code and null as false.